The visitors screen still fetches cached and fresh visitor lists through the session's data service accessor. The sibling person screens fetch through the session's send manager instead. The visitors screen should use the same send-manager path so that all person screens go through one request entry point.

Right now, when the visitors screen loads, case 0 calls getDataService().getCachedVisitors(mUserHash) and case 1 calls getDataService().requestVisitors(mUserHash, handler). In case 1, the returned seq is stored in mSeqMap along with a RequestState. The other person screens (moods, messages) and the POI visitors screen are moving to getSendManager() for the same kind of calls. Keeping this one screen on getDataService() would leave two parallel request paths, and the data-service accessor is probably on its way out.

The change is to swap the accessor in both branches and keep the method names, arguments and mSeqMap handling the same. I still need to confirm that the send manager exposes getCachedVisitors and requestVisitors with matching signatures and the same return types: a Message or null for the cache, and an int seq for the request. It also needs to hand back seqs that line up with the handler's lookup. A test should check that a cached load still registers REQUEST_CACHE_SEQ, and that a fresh request's seq maps to a type-1 RequestState.